Received glucose-meter frames are accepted when only one of the two trailing bytes is right. A frame is let through if it ends in ETX even though DLE does not precede it, or if DLE sits second-to-last even though the last byte is not ETX. Both the validity check and the data extraction should insist that a frame ends with DLE followed by ETX, so that malformed packets are rejected rather than parsed.

In SugarDataUtil, the first check returns early only when len is 7 or less, or when buf[len-1] is not ETX and buf[len-2] is also not DLE. Because both tail conditions must fail together, a buffer with just one correct trailer byte passes. The extraction routine has the same test before it reads the data, so it returns parsed values instead of null for these frames. The comment above the first check describes the lenient behaviour, so the mistake was written down as if it were intended. The fix is to require both bytes: reject when the last byte is not ETX or the one before it is not DLE.

I make the same change in both places so the two routines agree. I also rewrite the first comment to say the tail must be DLE then ETX. The existing length guards run before these checks in both routines. In the first, the len <= 7 test short-circuits first, so indexing len-2 stays in bounds. Tests should confirm that frames ending DLE,ETX are accepted. They should also confirm that a frame ending in ETX without a preceding DLE, and one with DLE second-to-last but a wrong final byte, are rejected by the first routine and give null from the extraction routine.